The toast context wrapper is named `ToastListener`, but it listens to nothing. It is a `ContextWrapper` whose window manager drops a toast whose window token is already gone (Android 7.1) instead of crashing. The name misleads readers at every call site. It should be renamed to describe what it is, with no change in behaviour.

Today every place that shows a long toast wraps the context in `ToastListener` and passes it to `ToastHelper.attachContext`. These places are the battery-optimization action, `DisplayUtils`, and the Compose dialog builder. `attachContext` then sets the view's `mContext` field by reflection. The class itself is a `ContextWrapper`. It overrides `getApplicationContext` to return another wrapper, and it overrides `getSystemService`, probably so the window manager can drop the stale-token failure. "Listener" suggests a callback interface, which this class is not. I'm renaming it to `SafeToastContext`, which says what it is. A typealias or a deprecated alias would keep the misleading name around for no gain, since all callers are inside the project.

The rename has to reach the class declaration and its recursive `getApplicationContext` call, the parameter type of `attachContext`, the KDoc in `ToastHelper`, and every import and constructor call. After that I should search for any remaining reference, including Java callers or proguard rules that name the class, which still needs a look. Behaviour stays the same, so a build that compiles is the main check. An existing toast test, if there is one, should pass unchanged.